The composable helper lambdas in the player UI implement single-letter interfaces with unclear names: d2.e_2, with a method j, for two-argument calls; d2.a_2 for thunks; d2.c_2 for one-argument callbacks. These types do not line up with Kotlin's standard function interfaces, so Kotlin callers and Compose runtime code cannot pass or invoke them directly. Callers also have to remember what j means. The wanted outcome is that these screen-content lambdas and their callback slots use Kotlin's standard function types and invoke method.

ScreenContentLambda is a tagged holder. It stores three slot objects plus changed and tag, and implements d2.e_2. When j(composer, changed) is called, it switches on tag and replays one of several Screens composables: remoteImage, episodeList, episodesScreen and others. For tag 2 it casts the second slot to d2.a_2 and the third to d2.e_2 before calling Screens.episodeList. These interfaces are unclear one-off types. Anything expecting a kotlin.jvm.functions.Function2 cannot accept this object, and nobody can tell from the names what j does.

I am switching the class to implement Function2 and renaming j to invoke. The tag-2 casts become Function0 and Function2, to match the parameter types episodeList probably takes once Screens moves over as well. I am not keeping d2.e_2 with a bridging adapter, because the sibling classes are migrating in the same step. ComponentRenderer and CatalogSectionContent move to Function2 and invoke, their callback fields move to Function0, Function1 and Function2, and the helpers in SeasonListComposablesKt take Function0. A half-migrated tree would need casts at every boundary. The Javadoc also has to change: it lists the slot types per tag and says a mismatch throws ClassCastException only when j runs, so it must now name Function0, Function2 and invoke. The cast-at-call behaviour stays as it is.

Remaining callers still need a look. Any place that calls .j(composer, 0) on these objects, or builds them with d2.a_2 or d2.e_2 arguments, now breaks or fails the casts. A test should build a tag-2 ScreenContentLambda with a Function0 and a Function2, call invoke, and check that it returns Unit. It should also confirm that a wrong slot type throws ClassCastException only at invoke, not at construction.